The two services that register transfer accounts, RegisterInternalAccounts and RegisterAccountsOtherBank, have no test showing how they number the accounts they save or which values they write when a request carries several records. Someone could change the numbering or the field copying without any test failing. I want a test in MaintenanceTest that records today's behaviour for a multi-record request: the sequence each debit account gets, taking existing rows into account, and which record's credit account, maximum amount and beneficiary bank account end up on every saved row, for both services.

Both services read a TCUENTASGIROSTRANSFERENCIAS table from the request and write rows with a SCUENTAGIROTRANSFERENCIA sequence per CCUENTA_DEBITO. I don't have a case that fixes how that sequence is picked or what each record contributes. So I'll seed one existing row for debit account 0401 with sequence 4 and FHASTA at NOW. Then I'll send three records: two for 0401 and one for 0402. Each record gets a different credit account, amount and beneficiary bank account, so the output shows which record each value came from. Filtering the select on CUSUARIO = 'U1' keeps the seeded row, which has no user, out of the comparison. Ordering by debit account and sequence makes the result deterministic.

The expected rows follow what the test's name states. 0401 continues after its last sequence, giving 5 and 6. 0402 has no prior row and starts at 1. Every saved row carries the first record's terms: credit 0402, maximum 500, and for the other-bank service beneficiary account B-11. The internal service leaves CUENTABANCOBENEFICIARIO null. The other-bank service leaves CCUENTA_CREDITO null. So the same request also checks which field each service drops.

The test shows that the other records' differing values are not saved. I'm not claiming that is right. I'm only making the current result visible, so any later change to it has to be a deliberate one. I call both services with the same request and seed, and I expect the same sequences 5, 6 and 1 from the second call. That means the second call must not see the first call's rows, so `run` probably starts each call from the seed. I should confirm that before relying on it. If it doesn't, the second expectation would need different sequences. No production code changes.